The deprecated `inflate` overloads in our binding classes, including `ActivityMainScreenBinding`, cast the result of `ViewDataBinding.inflateInternal` by hand. That is noisy and inconsistent across bindings. The return type should come from the call itself, with no change in behaviour for callers.

`ActivityMainScreenBinding` has two deprecated `inflate` overloads. One takes `root` and `attachToRoot`; the other passes `null` and `false`. Both call `ViewDataBinding.inflateInternal` with `R.layout.activity_main_screen` and the component, then cast the result to `ActivityMainScreenBinding`. Since every call site can name the binding type, `inflateInternal` is probably generic in its return type, which makes the casts redundant. I'd rather supply the type argument explicitly, as in `ViewDataBinding.<ActivityMainScreenBinding>inflateInternal`, than drop the cast and rely on inference. That keeps the intended type visible at the call and matches the form I'm using in the other binding classes.

Runtime behaviour should not change. The type is erased, so a check still happens where the value is returned, and a layout that resolves to another binding class still fails with a `ClassCastException`.

The same edit goes into every generated binding, for example:
- `ActivityRemoveAdsBinding`
- `ActivityPermissionBinding`
- the fragment bindings

Comments there that speak of "the cast" need rewording. A test should inflate through both deprecated overloads and assert that each returns an `ActivityMainScreenBinding`.